On the dashboard, pressing Back pops up a dialog asking "Esti sigur ca vrei sa inchizi aplicatia?" and choosing "DA" closes the whole app. The dashboard is the first screen and has nothing to go back to, so Back there should do nothing. It should neither prompt nor offer a way to close the app.

Each module gets notified of every Back press. In Home.OnBackPressed, the dashboard checks that home_view is non-null and attached to a parent, meaning it is on screen. It then builds an AlertDialog with the close-app question, which cannot be cancelled. The "DA" button is set as the negative button and calls activity.finishAffinity(), and "NU" just dismisses the dialog. The wanted behaviour is that Back on the first screen has no effect. I am relying on BaseActivity1 never finishing on Back by itself, though that is worth confirming in its onBackPressed. If it does finish, Back would close the app silently instead of doing nothing.

I'll keep OnBackPressed as an empty method rather than delete it, since the caller probably invokes it on every module. I'll update its doc comment to explain why it is empty. With the dialog gone, the AlertDialog and DialogInterface imports are unused and go too. A test should press Back while the dashboard is showing and check that no dialog appears and the activity is still running.